In the scroll-to-load-more handler of AmountDetail, the local holding the last loaded record's amountId is called maxid, though it is the lower bound for the next page. The same pagination key is being renamed in other list screens. The name should say what the value is, so readers are not misled.

When the list footer triggers a scroll load, the handler starts a local at 0. If lvRecordsData is not empty, it sets that local to the amountId of the last record. It then passes it as the first argument to loadLvRecordsData, with 0 as the second argument and 1 to mark a scroll load. The comment already says the backend continues from that record. So the value is the starting boundary for older records, yet the local is called maxid. DoctorDetail and CollectionListView are getting the same rename for their last-loaded-id locals. In DoctorDetail the comment already names the second argument minId. Calling this one minId makes the three screens consistent.

Only the local name changes. The empty-list default of 0, the choice of the last element, the argument order and the load mode stay as they are. I am not renaming the parameters of loadLvRecordsData here. Whether its first parameter is named to match still needs a look. Behaviour is unchanged, so a test should only confirm that scroll loading still sends the last record's amountId, or 0 when the list is empty.